The card-collection fragment's anonymous `BaseOtherLoadListener` no longer lines up with the listener interface: its element nullability and its `subDis` parameter type differ from what the interface declares. That blocks compilation. It should implement the interface exactly, so the module builds again without changing how the list loads.

In `loadData`, `CollectionCardFragment` passes an anonymous `BaseOtherLoadListener<List<CollectionBean?>?>` to `loadOtherData`. Its `success` takes a list of nullable beans, and it overrides `subDis(d: Disposable)` with a non-null parameter. The listener interface probably declares `subDis` with a nullable `Disposable`. A Kotlin override has to match parameter nullability, so this mismatch is likely the compile error. The nullable element type also doesn't fit a fragment that is a `BaseRecFragment<CollectionBean>`. `LiuLanCardFragment` already overrides `subDis(d: Disposable?)` and is moving to `List<CollectionBean>?`, so I'm following that pattern: the type argument becomes `List<CollectionBean>?`, `success` takes `List<CollectionBean>?`, and `subDis` takes `Disposable?`.

I'm deliberately leaving behaviour alone. `subDis` stays empty, the 300 ms skeleton delay stays, and the request arguments stay the same. I still need to check that the body of `success` compiles with non-null elements, in case it was null-checking items. A compiling build is the real test here. Beyond that, loading and refreshing the list should behave as before.